The image-picking results in the checklist fragment, and in several activities and fragments that launch the same pickers, are matched on the bare numbers 203 and 204. Nothing ties these numbers to the code that starts the pickers, so a mismatch would quietly drop a picked image. These results should be matched on shared, named request codes that every caller uses.

Right now ChecklistFragment's onActivityResult treats requestCode 203 as gallery images, read from the "pickedImagesKey" string array. It treats 204 as property photos, read from the "selectedPhotos" list, and passes each to mListener. TaskNoteActivity, ChecklistPortraitFragment, JobInstructionsActivity and PropertyNewEditFragment repeat the same literals. JobDetailActivity forwards 204 to the checklist fragment. PropertyNewEditFragment also passes 203 as a literal to PhotoPicker.startImagePickerActivityFromFrag. Because the launcher and the receivers only agree by coincidence, a change on one side breaks the other with no compile error.

I'll use constants on the existing IntentKeys class in misc, with REQUEST_CODE_IMAGE and REQUEST_CODE_PROPERTY_PHOTO. A private constant per file would keep the values spread across files. Their values must stay 203 and 204, because any launcher I don't touch probably still passes raw numbers, so I need to search for remaining 203 and 204 call sites. The extra keys stay as strings for now. JobDetailActivity's 689 is unrelated and stays as it is. A test should check that a result with code 203 still reaches photoFromGallery and one with 204 still reaches photoFromPropertyPhotos.